The status column in the job details view maps the numbers 0, 1 and 2 to "Success", "Up-to-date" and "Failed". If those status codes change, the labels silently go wrong. The view should read the same named status values that the detail model defines.

The cell label provider in JobDetailsView switches on detail.getStatus() and matches the literal cases 0, 1 and 2. For each case it sets the text to "Success", "Up-to-date" or "Failed", and every case sets the same icon, ic_zalridor.png. Nothing ties those numbers to QAAnalysisItemDetail. If the model renumbers or adds statuses, the view keeps compiling but shows the wrong label. I will switch on the named constants SUCCESS, UP_TO_DATE and FAILED on QAAnalysisItemDetail instead. This is a no-other-file change, so I assume those constants already exist. I still need to confirm that they are compile-time int constants that Java accepts as case labels, and that their values are 0, 1 and 2, so that behaviour stays identical.

I am not moving to an enum, because getStatus() probably returns an int elsewhere and that would spread the change. I am leaving the icons, the texts, and any default branch alone. A test should render one item per status and check the label text for each.